The turnover analysis chart code has throwaway temporaries: a local `BigDecimal[] temp` is assigned and then immediately handed to `setData` for both the bar and line series. This adds noise while reading the chart code. The series should be filled directly, and chart output must stay exactly the same.

In the bar-series loop and again in the line-series loop, the code reads `entry.getValue()` into a local `BigDecimal[] temp` and passes it straight to `setData`. Nothing else uses `temp`. Passing `entry.getValue()` inline is the same call on the same array reference, so bar width, colour indexing by `barChartIndex`/`lineChartIndex` and `setYAxisIndex(1)` all stay as they are. The same cleanup is going through the sibling plugins, the chart data service and the helpers, so this file should match them. I am not going to touch the two-colour limit that the comments warn about; that is separate from this cleanup.

The edge cases stay the same: a null or empty value array is passed through exactly as before. After this, `BigDecimal` may still be used elsewhere in the file, so I need to check whether its import is still needed before removing it. A test would only need to confirm that the chart series get the same data arrays as before, in the same order.